The staff activity fee journey test (J39) only checks that a fee with one camera receipt is saved and listed, and that a fee without a photo is refused. It never checks that a receipt attached by mistake can be taken off again with its trash button before saving. It also taps an attach control under an id the screen may no longer use. The test should cover removing a wrong receipt and use the attach button's current id.

Today StaffActivityFeeTest opens the photo chooser by tapping addnew_photo_click. It then grants camera permission, takes a picture, types "Museum receipt", confirms with textViewYes, and saves. Nothing checks that an attachment can be deleted. The sibling journeys are moving to the shared attachment control imgBtnAddAttachments, and the mileage test uses that id too. So I am switching the tap to it, and I still need to check that the fee screen's layout uses that id. The second photo needs no second "allow", because leave was already granted earlier in the test.

I am adding a second receipt, "Wrong receipt", right after the first. Then I tap attachmentdelete_imagebutton#2, since the new one should be the second row, and confirm with linearLayouYes. That is the same trash-then-Yes sequence the mileage test uses. I assert on the screen text rather than on a count, because the fee journey checks the listing after saving rather than querying the server at this step. The assertion has to hold both ways: "Museum receipt" still shows and "Wrong receipt" is gone. That guards against deleting the wrong row or clearing both. The existing save and listing assertions stay as they are, and the class doc comment gets a note about the removed second receipt.